PlaylistManager is hard to read and does not say what it means, and that makes maintenance risky. The default maximum cache age for loading is a bare millisecond literal. One local name is misspelled. Two status helpers have names that hide the fact that they also report true while a playlist is expanding. There are null checks on objects that were just built, which are dead code and suggest a failure that cannot happen. There is also a copy into a temporary variable that does nothing. Please clean these up so the code reads honestly. Behaviour must stay exactly the same.

In the LOAD branch of onHandleIntent, PlaylistManager reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L when the extra is missing. That number is one day in milliseconds, but the reader has to work it out. Android already has DateUtils.DAY_IN_MILLIS, and it has the same value. Using it changes nothing at runtime and states the intent. It needs only one new import, android.text.format.DateUtils. I prefer this to a private constant of my own, because the framework constant is already the shared name for this value.

The EXPAND branch has a local named saveAfterExpading, which is a typo. It is set from the filename check together with EXTRA_SAVE_AFTER_EXPANDING, and it is read later to decide whether to call savePlaylist. I rename it to saveAfterExpanding. Both places it is used are inside this one method, so the change stays local.

There are several null checks that can never be true. expander is assigned from new Playlist.PlaylistExpander(...) and then checked against null straight away. loadPlaylist and savePlaylist do the same with loader right after new Playlist.PlaylistLoader(). In Java, a constructor either returns an object or throws, so these branches are dead. The early returns in the loader branches also imply a failure path that does not exist. I remove them and bring the expander body up one indentation level. The order of the calls stays the same: the getStringArray calls, then copying title, author, description and artwork, then expand(...).build(). Inside loadPlaylist, the value is copied into final Playlist playlist only to be passed to AudioService.onPlaylistLoaded. Passing newPlaylist directly does the same thing.

Then there are the status helpers. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The names suggest a single state. That misleads callers, because they may think an expanding playlist counts as neither. I rename them to isLoadingOrExpanding and isSavingOrExpanding, and the bodies stay as they are. An alternative is to narrow the bodies to match the old names, but that would change behaviour for every caller, and this cleanup should not do that. The methods are package-private and static. Every caller in the package has to be updated, probably in the activity or service code that checks status before queuing work, and I still need to check that. The compiler will flag any call site I miss.

The sibling PlaylistManager variants in the project get the same kind of tidying: the same DateUtils default, the same dead expander and loader checks removed, and clearer local names. Each one should be looked at on its own terms, not by assuming its structure matches this file.

There is little new behaviour for tests to cover, so the tests should guard the existing behaviour. A LOAD intent without EXTRA_MAX_AGE_MILLISECS should treat a cache younger than a day as fresh and an older one as stale, just as before. EXPAND with EXTRA_SAVE_AFTER_EXPANDING set and a non-empty filename should still save. With an empty filename it should not save. isLoadingOrExpanding should return true for LOADING and EXPANDING and false for SAVING and FRESH. isSavingOrExpanding should return true for SAVING and EXPANDING and false for LOADING. A clean compile across the package confirms that every renamed caller was updated.